Several second-generation recipes cannot be crafted, or do not match what the Primal Cortex shows. Sacrifice meta 4 asks for an ash that players never get, since the ash they actually collect is the wood ash item. ElementalStone is meant to be made from cobblestone ringed around an Essence, but it currently uses smooth stone, which clashes with the first generation's stone recipe. The Pedestal, Master Pedestal and Growth Medium have cortex pages but no working crafting recipe. Players should be able to craft all of these exactly as the book describes.

In the recipe registry, the local named `cobble` actually holds `Blocks.field_150348_b`, which is stone. The ElementalStone pages in `BookPrimalCortex` use that same block. As a result, eight stone around an Essence of meta k is meant to give 8 ElementalStone of meta k. With Essence meta 1, that grid probably collides with the first generation's recipe that turns stone and Essence into `BlocksEE.WaterStone`. One of the two recipes shadows the other. Switching `cobble` to `Blocks.field_150347_e` (cobblestone) and updating the cortex pages to match keeps the two recipes apart. `InertStone` also uses `cobble`, so its ingredient changes as well. I still need to check every other use of that variable before I rely on the rename being harmless.

The Sacrifice meta 4 recipe currently uses `ItemRegistry.Ash` meta 0. That is not the wood ash players pick up; they get `ItemsEE.WoodAsh`. I will point the recipe at `ItemsEE.WoodAsh` and fix the comment. I considered keeping both ash items valid, but that would preserve a dead path. A single canonical ash is simpler. The same assumption runs through other tests. The calefactor fuel test lists `ItemRegistry.Ash` meta 0 as wood ash, and the achievement test picks up `ItemRegistry.Ash` meta 0. Both need to switch to `ItemsEE.WoodAsh`, and the container test should use Ash meta 1 as its second fuel. The achievement test should call `ModAchievementHandler` directly, so it pins down the second generation's handler specifically.

For the pedestals and growth medium, I will add shaped recipes that follow the grids the cortex pages show. Pedestal uses stone on the top and bottom rows with rune essence in the center. Master Pedestal puts a Pedestal in the center, the four Runes in the corners and the four Inscriptions on the edges, with each meta in its page position. Growth Medium is rune essence around a stone center. These go in the block that is gated on rune essence, alongside InertStone.

The tests should cover four things. Sacrifice meta 4 crafts from `ItemsEE.WoodAsh` plus a diamond. Cobblestone around Essence meta 1 gives 8 ElementalStone meta 1, while stone around the same Essence still gives 8 WaterStone meta 0. The Pedestal crafts to count 1, and the Master Pedestal accepts that crafted Pedestal with each rune and inscription meta in its exact slot. Growth Medium crafts from rune essence around stone.